On the scan screen, the flash toggle calls two single-letter methods on the scanner view whose meaning is unclear. The status bar height also comes from a client-package helper that other screens no longer use. The screen should build against the shared status bar utility and the scanner view's readable flashlight methods, and flash and layout should behave as they do today.

Right now ScanActivity makes the window's status bar transparent. It sizes topView to the status bar height from StatusBarUtil.getStatusBarHeight in com.dravator.client. In updateFlashIcon it swaps the open or close flash icon and calls scanView.b() or scanView.o(). Nothing in those names says which call turns the light on. GuideActivity is also moving to StatusBarUtils, so the status bar code is being gathered into one place under app.channel. I'll point ScanActivity there too instead of keeping a second helper alive.

The scanner view is now the project's own QRCodeView family, so I'll call openFlashlight() and closeFlashlight(). These are probably defined on that view, which I still need to confirm. I don't want to wrap the old letters. I also need to check what those methods do when the camera isn't open yet: they should be a harmless no-op, not a crash. Other callers of the old StatusBarUtil need a look before it can go. A test should pin down that each toggle state sets the matching icon and calls the matching flashlight method, and that topView's height equals the status bar height.